When an S3 download fails, the listener and the report hear about it twice. The progress listener reports an "unknow error" and calls onError with a made-up exception, then download() reports the real exception thrown by getObject. The upload path has the same problem. Each failure should be reported once, with its real cause. The progress switch should also read clearly instead of relying on bare numeric codes.

Right now progressChanged in S3Downloader switches on raw integers. A comment maps them: 0 is bytes, 2 is completed, 4 is canceled, 8 is failed, and 1, 16 and 32 reset the byte count. On code 8 it zeroes bytesDone, sends ToastUtils.reportDownload with "UNKNOW ERROR", and calls listener.onError with a generic Exception. But getObject throws after a failure, and download() already reports that exception. So the failed event produces a second error report with no real detail. The same block exists in S3Uploader, where putObject throws and upload() handles it, so I'll change both the same way.

I won't try to suppress one of the two reports with a flag. The cleaner fix is to let the failed event only reset the byte count, next to the preparing, started and reset events, and leave error reporting to the caller that has the exception. I'll also use the ProgressEvent constants, such as COMPLETED_EVENT_CODE and CANCELED_EVENT_CODE, instead of literals, and shorten the comment. Byte events, completion and cancel keep their behaviour. A test should check that a failure gives exactly one onError, carrying the thrown exception, and that bytesDone restarts at zero after a failed event.